Every study activity that extends BaseStudyActivity<StudyNewWordsBinding> casts its binding to CommonStudyLayoutBinding just to read the progress bar's maximum. The cast is noise and can fail at runtime if the types stop lining up. Each activity should read the progress bar straight from its own typed binding.

In ZhongdianWushiyinActivity.showSecondGuide, the max is read through a cast: ((CommonStudyLayoutBinding) binding).progressbar.getMax(). That max is then divided by wushiyinRens.size() + 1 to get itemWidth. The binding field is declared through BaseStudyActivity's type parameter, which here is StudyNewWordsBinding. Since the progressbar is reached through a cast to CommonStudyLayoutBinding, the typed binding probably doesn't expose it directly today. The cast hides that from the compiler and would only fail when the guide actually runs. Once StudyNewWordsBinding exposes progressbar, the activity can use binding.progressbar directly and drop the CommonStudyLayoutBinding import.

The same cast appears in the other study activities: GongguKewen, ZhongdianWords, GongguWushiyin, GongguYufa, FayinWushiyin, ZhongdianYufa, GongguWords, StudyNewWuShiyin, StudyNewYufa, StudyNewWords and Tingliyufa. I'll change them all together so none of them keeps the cast. I am only changing how the max is read, so the itemWidth and step arithmetic around it stays as it is. A check should confirm the guide's itemWidth still comes out as max / (count + 1) for a known max and list size, and that the screens compile without the cast.